When I compile a program with the command-line compiler, I have no way to see what it actually understood. I want an option that prints the program back as the compiler read it, including decorators like @verify and @explanation. I also want an option that opens the parse tree in a window at a scale I choose. This makes parsing and precedence problems easy to debug. Compilation should still write the output module as usual.

Right now Main parses the input into a progContext, builds a ProgNode with CreateVisitor, and runs a fixed series of AST visitors: symbol table, flow check, type check, then code generation. The comment on that series says code generation runs only if every earlier pass had no errors. Nothing in this path exposes the parse tree or the AST to the user. I plan to add two JCommander parameters next to --output. The first is a boolean --pretty/-p. The second is a Double --tree/-t that holds the scale, so a null value means the option is off and no separate flag is needed. The tree view uses the parser and progContext, so it goes straight after parsing. The pretty print has to run on progNode before the passes, because code generation strips the explanation decorators and printing afterwards would lose them. A new PrettyPrintVisitor and a ParseTreeViewer helper have to be written.

Tests should pin down three things. The printed text must parse again without errors, and printing that result must give exactly the same text. Operators must come out with explicit parentheses and decorators must come out intact. With -t the output file must still be written and a showing frame must contain a TreeViewer.